In ScreenActivity, createScrollImage keeps the ImageMap it builds in a local named mFL. That name reads like a member field (the "m" prefix), and "FL" suggests some other widget type entirely. Anyone reading or changing this method has to stop and work out what the variable holds. It also sits right beside a second local, map, that holds the same object. The local should have a plain, descriptive name that says it is the image map. The method's behaviour should not change at all: same bitmap loading, sizing, offsets, geo spots, click handling and error path.

createScrollImage builds an ImageMap from the hotspot's image resource, applies the initial size and optional max zoom, sets the initial offsets and bitmap, and adds one bitmap per geo spot. When the hotspot has geo spots, it then registers a click handler, and it returns the widget. On the out-of-memory path it logs an error, raises an error event, clears the local to null, and returns null. The whole time the widget lives in a local called mFL. That name looks like a member field and does not say it is an ImageMap, so the method is harder to read than it should be.

The fix is a pure rename of the local to imageMap, done at every use inside the method. That covers the declaration, the construction, setInitialSize, setMaxZoom, setInitialXY, setImageBitmap, addBmp, the assignment to the final copy, addOnImageMapClickedHandler, the null reset in the catch, and the return. I could go further and drop the separate final local map by making the main variable effectively final, since the anonymous handler needs a final reference. But the variable is assigned null in the catch block, so it cannot be final as written. Restructuring that is out of scope for a readability fix. I leave map as it is and only point it at the renamed local.

No edge cases change. The null-image check, the parsing of negated offsets whose failure is swallowed, and the geo spot ids counting up from 10 all keep their current form. The error path still returns null. I need to make sure the new name clashes with no field or other local in scope. imageMap is probably free, but I'll let the compiler confirm. It would also be a mistake to rename map or touch the ImageMap type itself.

There is no behaviour to pin down beyond what already exists. The project compiling and any existing screen tests that build scroll images still passing is enough. If I wanted a check, it would cover three things: a hotspot with geo spots still yields an ImageMap with the click handler attached, an oversized bitmap still returns null, and the error event is still sent.